The share button in the local detail view builds its send intent from raw strings for the action and the stream, subject and text extras. These should use the named framework constants, matching the other click listeners, so the code is readable and less prone to typos.

In the sharebtn case, LocalDetailClickListener builds an Intent with the literal "android.intent.action.SEND". It then puts the file Uri, the subject string and the recommendation text under the literal keys "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals are the values of Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. Swapping them in is purely cosmetic: the values are identical, so the receiving apps see exactly the same intent. The benefit is that a misspelled key can no longer fail silently.

I'm doing the same in NetDetailClickListener and DetailClickListener, where the raw 0x10000000 flag also becomes FLAG_ACTIVITY_NEW_TASK. In the handlers and the image listener, the bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Here I change only the constants. The MIME type, the Uri, the Play Store text and the rest of the case stay as they are. A test should check that the intent's action and extras are unchanged.